The game-over screen has field names that misdescribe what they hold. `buttonX` and `buttonY` hold the positions of the three hearts drawn in the result popup, not button positions. `scoreBoard` is the bitmap font used to draw the climbing score. Other screens reuse similar names for different things: `scoreBoard` in GameScreen is an effect animation. This makes the code misleading to read and maintain. The names should say what each thing is, so that the heart animation and score drawing are easy to follow. Nothing visible on screen should change.

In GameOverScreen2, the resource loader fills `buttonX` and `buttonY` with three coordinates around the canvas centre. The x values are centre −30, centre and centre +30. The y values are 20, 30 and 20 above centre. The paint loop uses them only to place heart images from `heartFrames`. Index i below `maxStars` gets an animated, full or empty frame, and the rest get frame 0. The `againImage` and `menuImage` buttons never read these arrays. `scoreBoard` is a `BitmapFont` built from "/bo_so_shop.png", and its only use is drawing `displayedScore` with `drawNumber`. So the names point a reader toward buttons and a board when the data is heart positions and a font.

The cause is plain naming, not behaviour. That is why I want pure renames, with no restructuring. I'll call them `heartX`, `heartY` and `scoreFont`. `heartX` and `heartY` match the existing `heartFrames` and `filledHearts`. `scoreFont` says what the object is. I considered merging the two arrays into one array of points, but that would change allocation and drawing code for no gain. Parallel arrays match the way the rest of the file is written, so I'll leave them as they are.

Every reference has to move together. That means the field declarations, the assignments in the loader, both `drawImage` calls in the heart loop, the `drawNumber` call, and the nulling in the cleanup method. If I miss one, the project won't compile, which is a useful check. Since these are private fields, no other class should be touching them, but I'll still search the project to be sure.

The same kind of misnaming appears elsewhere, and I'll fix it alongside. In GameScreen, `scoreBoard` is an `EffectAnimation` started on the last heart row painted, and `timImage` is the "/tim_on.png" heart image. `heartEffect` and `heartImage` describe those better. In HighScoreScreen, the local `image3` is the frame image. In PauseScreen, `halfWidth` is really the left edge of the 100-pixel hit area. These are renames only, with no change to values or conditions.

There is little to test in terms of logic, because the behaviour should stay the same. The main check is that the project builds, which proves no reference was missed. After that, a manual run of the game-over popup should show three hearts in the same positions, filling in the same order with the same frame timing. The score should still count up to the best score and stop there. The cleanup method should still release every field it released before, so showing the screen again rebuilds resources as it did.